The small in-app message dialog no longer builds against the current shared in-app messages and UI APIs. Its gravity override, progress-indicator colour, text font argument, auto-dismiss check and analytics tracking calls all use member shapes and argument names that no longer match. The same drift affects the centre dialog, the campaign repository, the country selector view model factory and the campaign track-data builder. I want these call sites brought in line with the current APIs so the module compiles again. The dialog's behaviour and the analytics events it reports (show, click, dismiss, auto-dismiss) must stay exactly as they are.

DialogSmall keeps the gravity it should be placed at in gravityPosition, which defaults to Gravity.TOP, and exposes it through an overridden gravity property. When a text colour is styled, it applies that colour to the description, the arrow action and the progress indicator, setting indicatorColor as a Kotlin property. It builds the description's TextModel with a fontFamily argument. It checks campaign.isAutoDismiss as a property before starting the progress animation. It reports SHOW, CLICK, DISMISS and AUTO_DISMISS through InAppMessages.analyticsTracker?.inAppMessageTrack using the named arguments actionType and customData.

None of those shapes match what the code around the dialog now expects. DialogBase probably declares gravity as a getGravity() function, so a property override no longer counts as an override. Campaign exposes isAutoDismiss() as a function. TextModel takes fontFamilyResID. The tracker names its parameters action and data; the repository also passes a category. The progress indicator's colour setter is probably one that Kotlin's property syntax cannot reach, likely because it takes varargs, so I call setIndicatorColor(color) directly. Each of these is a compile error, not a behaviour change. The fix is to match the current signatures one for one.

I keep named arguments at the tracker call sites instead of switching to positional ones, even though DialogCenter passes the alias positionally. Action and data sit next to each other, and naming them guards against a quiet swap if the signature moves again. I also decide against adding deprecated overloads or aliases to the tracker, Campaign or TextModel just to keep the old names compiling. That would leave two spellings for the same thing across the library and delay the same edit to later. Renaming at the call sites is smaller and leaves one vocabulary.

Behaviour has to stay the same, so I check the paths rather than only the names. The gravity getter still returns gravityPosition, and TOP is still the default. If ColorUtils.getParseColor returns null, the colour block is skipped, so no indicator colour is set. Auto-dismiss still animates the indicator from 100 down to 0, tracks AUTO_DISMISS, then closes with state loss allowed. onCloseEvent still tracks DISMISS before dismissAllowingStateLoss. A body tap still tracks CLICK first and then either opens the action or closes as a dismiss. SHOW is still tracked right after show() is requested, before the fragment necessarily attaches. The data map still comes from CampaignTrackDataBuilder.buildCampaignTrackData, with the same campaign reference in each place.

Other files need the same treatment. DialogCenter replaces campaignTrackData with data and calls isAutoDismiss(). The repository renames its logger argument to throwable and its cache argument to countryCode, and now takes a non-null countryCode. That signature change probably needs a look at its callers and at the declaring interface. The factory reads InAppMessages.repository, and CampaignTrackDataBuilder reads InAppMessages.inAppContext, instead of calling getters. TypographySpanStyle moves to lowerCamel names (subtitleS, bodySCaption) and a positional Font argument. Every usage of the old SubtitleS and BodySCaption names will need updating, and I still have to find them.

Tests should pin down the preserved behaviour more than the renames. With a fake analyticsTracker, each interaction on DialogSmall should record exactly one event with the expected alias: SHOW on show, CLICK on a body tap, DISMISS on close, AUTO_DISMISS when the animation ends. Each event should carry the campaign's track data under data. getGravity() should return TOP when nothing else sets it. A styled text colour should reach the progress indicator, and a campaign without auto-dismiss should leave the indicator hidden. A clean build of the module is the first check.